In FilterContentLambda, the remembered values for the list effect and the EPG programs builder are read from `app.daltevel.app.R()`, a static on an unrelated class. They should be read from the composer passed to this lambda. Otherwise slot reads happen outside composition and go out of step with the `q0` writes that store the values.

The body follows the usual remember pattern. It computes change flags with `composer.i`, `composer.h` and `composer.g`, reads the stored slot value, and compares it with the `bK.a` empty marker. If the value changed or the slot is empty, it builds a new `ListEffectLambda` or `EpgProgramsBuilder` and stores it with `composer.q0`. Both reads, though, go to `app.daltevel.app.R()` instead of the composer. Writes land in the composer while reads come from somewhere else, so the empty-marker comparison is probably meaningless and reuse breaks.

The fix is to call `composer.R()` at both sites, matching the `q0` calls. That is the form already used by many of the other remember blocks in the codebase. The same wrong read appears in MatchTimelineContent, SavedStateSupport, SidesSection, ScreenContent3 and SportsScheduleContent, so I'll fix those too. Elsewhere, locals typed `mq` that hold `bK.a` become `Object`, and the `ComposableSlot.draw` parameter becomes `jK`. A test should check that a second composition with unchanged `items` and `clickHandler` reuses the stored instances, and that a changed key rebuilds them.